The points card cannot show its progress. Callers have the current points, pending points, a Compose colour, an optional subtitle, the threshold list and an accessibility string for the subtitle. The only existing label needs a total and a Long colour. The card should light thresholds up to the earned points only.

Right now the file has `pointsScale`, which draws numbers and bars for a progress value. It also has `pointsLabel`, which takes the current points, a total, a colour as a Long, the subtitle, the thresholds and `subProgress`. The card's caller has a different set of values: no total, a `Color` rather than a Long, and pending points as well. The onboarding buttons in this change are handled the same way, with a thin overload in the form the caller expects rather than reworking each call site. I will add a small composable that adapts those inputs and delegates to `pointsLabel`. The alternative would be to change `pointsLabel`'s signature and touch its existing callers.

The total comes from the last threshold, on the assumption that the list is ascending. An empty list falls back to 0. Pending points are accepted but left out on purpose, because they are not earned yet. The colour is passed as `progressColor.value.toLong()`. Whether `pointsLabel` reads that Long the way `Color.value` packs it still needs a look. Tests should pin down four things: the last threshold is used as the maximum, an empty list gives 0, pending points never light a bar, and `subProgress` reaches the semantics.